The QChat request classes, starting with QChatGetServerRolesRequest, still build on the old request base and packet types: the core BaseRequest, PacketWriter and MessagePacket, along with buildPacket and getServiceType. The rest of the SDK's request layer has moved to the biz base, PackWriter and SparseValueMap, so these requests need to follow. The same fields should go out under service 24, with the same log output.

QChatGetServerRolesRequest currently extends the core BaseRequest. It fills a MessagePacket property in its constructor, and a comment there notes that the server id and priority are unboxed, so a null in either throws NullPointerException. buildPacket wraps that property in a PacketWriter, logs it between begin and end markers, and returns the writer. getServiceType returns 24. The request base and packet classes are being replaced across the project, so this class has to implement the new hooks, packRequest and getServiceId, against the biz BaseRequest. Otherwise it stops overriding anything and probably no longer compiles.

I'm keeping the change mechanical: switch the imports and the property field to SparseValueMap, write through PackWriter, and rename the two methods. The logging call changes only in that it now uses getServiceId. The service byte stays 24, and the constructor's tag-filling logic stays as it is, including the unboxing behaviour. The sibling QChat requests need the identical rename so the whole package moves together, and callers that pass a property in need to supply a SparseValueMap. A test should check that packRequest serialises the same tags as before and that getServiceId returns 24.